A failed ad request whose error response has no body, such as an empty 503, does not end up as the error its status should give. It should still map by status (an empty 503 reporting ConnectionError), just with an empty message, so callers can react properly.

In the non-success branch, HttpFetcher takes connection.getErrorStream(), wraps it in a Scanner with a \Z delimiter and calls next() to read the whole body as the error message. That breaks in two ways when the body is empty. getErrorStream() can return null, and the Scanner constructor throws on a null stream. An empty stream makes next() throw because there is no token. Either way the status-to-code mapping below is never reached, so the caller probably sees some other failure instead of ConnectionError for an empty 503.

I'll start errorString as an empty string. I only build the Scanner when the stream is non-null, and only call next() when hasNext() is true. That keeps the status mapping as the single source of the error code. I'd rather not catch the exceptions broadly, because that could hide real read problems. A test should check that an empty-503 placement fails to load with ConnectionError, alongside the existing status cases.